The in-store refund item selection screen calls its item card and its dialog footer with parameter names they no longer accept. It also uses a fractional section spacing instead of a design-system spacing token. The screen needs to compile and match the shared components again, so the refund flow builds and keeps working.

Right now InStoreReturnItemSelection passes `item` to InStoreReturnItemUI. It passes `submitButtonText`, `onSubmitButtonClick` and `isDisabled` to InStoreRefundDialogFooter. The gap under the title is `sectionSpacing / 4`. The footer in InStoreReturnItemDetails is moving to `text`, `action` and `disabled`, so this call site has to use the same names. The item card's parameter is probably `data` now, and I should confirm that in InStoreReturnItemUI. I'm only renaming arguments and not adding adapter overloads, because overloads would leave two spellings of the same footer API. I'll also replace the computed spacing with `spacing.xSmall` so it follows the theme's named scale. I still need to check that `xSmall` exists and is close to the old value.

The behaviour has to stay the same. The apply button stays disabled while `selectedItem` is blank. The click still passes `selectedItem` to `onNextClick`. The `remember` keys stay as they are. A test should pin down three things: the button is disabled before any item is picked, it is enabled after a click on an item, and pressing it passes that item's id.